The test helper that waits for a frame of a given type from the app loops forever if that frame never comes. A broken test then hangs the whole suite instead of failing. The wait should stop after a fixed time and fail with a message naming the missing frame type.

In UnitLink, expect reads frames from unit.next() in an unbounded while (true) loop. When a frame's type matches payload[0], it checks that frame against the payload. Any other frame gets answered with unit.send(0x62, 0) so the app's queue keeps moving, and the loop continues. If the app never sends the wanted type, the loop never ends. With new tests like BottomBarTest, SourceStatusTest and ReconnectTest relying on expect, one regression would stall the run rather than report anything.

I'll bound the loop with a wall-clock deadline of 10000 ms measured with System.currentTimeMillis. Once it passes, I throw an AssertionError that names the type in hex. This only works if unit.next() returns or throws on its own, because a next() that blocks forever still hangs; that needs a look. The successful path doesn't change. A test should expect a type the app never sends and get a prompt failure.